The generated data-binding classes for the playback, pan-control, background-image and list screens use one-letter method names such as h(), c(), f(), o(), k() and l(), and take the binding component as j0.m.e. No one can tell from the code which call invalidates, which executes and which checks for pending work. The names should match the standard data-binding API that the class comments describe: invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings and onFieldChange, with a DataBindingComponent parameter. The behaviour of every binding must stay exactly the same.

Today PlayMessageBindingImpl's constructor maps seven slots and passes the button in slot 6 to the superclass. It casts slot 0 to the RelativeLayout root, clears that root's tag, tags the root view with itself and then calls h(). h() sets mDirtyFlags to 1 under the instance lock and calls o(). f() reports true while the flag is nonzero, and c() zeroes it. The header comment describes the class in those same cryptic names. The component parameter is typed as j0.m.e, and it is unclear what that type is meant to be. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and the component is androidx.databinding.DataBindingComponent.

I am renaming across all binding classes together rather than adding descriptive wrappers beside the short names. The overrides have to match the superclass signatures, so a binding left on the old names would no longer override anything. PanControlBinding, BackgroundImageBinding and ListScreenBinding get the same treatment. That includes k() becoming mapBindings and l() becoming onFieldChange, which still simply returns false. This file already calls mapBindings unqualified, so only its constructor types change there. The abstract bases such as AbstractButtonBinding still need a look so their constructors accept DataBindingComponent. The files that are not open may also call the old names and need the same check. Comments that name h, c and f should be updated too, or they will point at methods that no longer exist.

Nothing else should change. The dirty field keeps its all-ones initial value, invalidateAll still runs last in the constructor, and the slot casts stay put. A test should build each binding over its layout and assert that hasPendingBindings is true right after construction. It should then assert false after executeBindings and true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag holds the binding.